The pad layout of the energy flow views caps its height at the 375 dp design height, converted to px and limited by the screen height. That cap must keep its fractional px value even as the project's dp-to-px conversion is being reworked, so the 812:375 scaling stays the same.

In EnergyFlowNoPvAll, the pad branch sets maxHeight to ScreenUtils.dpToPx(context, VIEW_HEIGHT), caps it with coerceAtMost(height.toFloat()), and then derives the target width via maxHeight times VIEW_WITH over VIEW_HEIGHT, converted with toInt. The comparison and the later arithmetic rely on a Float value. The conversion helper's contract is probably changing, perhaps toward an integer result for other callers. If so, the cap would lose its fraction or stop type-checking against the Float screen-height bound.

I plan to call an explicit float variant, dpToPxFloat, at every pad-sizing site rather than casting each result. Casting would hide whether rounding happens before or after the comparison. The same one-word swap applies to all the energy flow views. Other call sites of the helper, and the putLinePoint named arguments that are being renamed elsewhere, still need a look. A test should check that on a pad, with a wide screen, the computed width matches maxHeight * VIEW_WITH / VIEW_HEIGHT truncated to an Int.